Events can have a social wall, but the app ignores it. The event record drops the event's feeds setting, so the activity feed has no way to know whether an event has a wall or what its URL is. Attendees should see a second tab with the wall's posts whenever the event has a social wall configured.

The Event model keeps its text fields in STRING_COLUMNS: name, dates, time zone, sync URL, default home, content mode and the rest. Anything outside that list probably never reaches the stored record, so a "feeds" value arriving with the event is lost. The activity feed fragment needs that value to decide whether to show a social-wall tab and where FetchSocialWallDataIntentService should fetch from. I'll add a FEEDS constant holding the column name "feeds" and put it in STRING_COLUMNS next to CONTENT_MODE. The value is JSON text like {"social": url}, so I store it as a plain string and let callers parse it with JSONObject. I'd rather not add a dedicated column for the wall URL, because that would lock in one feed kind.

Edge cases: events with no feeds, with an empty string, or with malformed JSON must all behave as "no wall". Parsing has to catch JSONException. The stored table probably needs the new column, so the schema or migration code needs a look. A test should give an event a feeds value containing a social URL and check that the second tab appears and that the wall job is scheduled. It should also check that an event without feeds shows no extra tab.